The component handlers that implement ComponentBridge name the incoming CC parameter of process "ccResult". This file's handler, for adding subcontract content, is one of them. The name is misleading, because the object is the inbound component call, while the outgoing reply is a separate CCResult. The parameter should carry a name that matches its type, consistently across these handlers, so readers stop confusing the request with the result. Behaviour must stay exactly the same.

Today process(CC ccResult) reads the bundle and the "requestCode" param from that object. It passes it to CcUtils.checkParamsNotNull, uses its context to build the Intent for AddSubContractContentActivity, hands it to CcUtils.startIntentForResultFromCc, and uses its call id in the default branch's CC.sendCCResult with CCResult.error. The name "ccResult" sits right next to that CCResult usage, and that is exactly where a reader can mistake the call for its outcome. The cause is only naming. Nothing in the logic is wrong for this purpose.

I'm renaming the parameter to "cc" in this handler and in the sibling handlers that copied the same signature: NewLabourGreditAssessHandler, NewQualityReformHandler, NewSupplementNeedHandler, and probably others I still need to check. Renaming only here would leave the inconsistency in place. Introducing a local alias or a wrapper instead would add noise for no gain. Every use inside each method body has to switch to the new name, or the file won't compile. The parameter name is not part of the override contract, so nothing outside the method changes.

Existing quirks stay untouched. requestCode is still unboxed before the bundle null check, a missing visaContentBean is still passed through as null, and taskDetail is still dereferenced directly. Fixing those would be a separate change. No new test is really needed. The check is that the project compiles and that the existing routing for each request code, plus the error reply for unmatched codes, behaves as before.